On the map's category filter, unticking a subcategory and then closing the panel with X does not throw the change away. Next time the category is opened, the box is still unticked, so edits the user abandoned leak into the saved selection. Closing with X should leave the selection exactly as it was.

In MapActivity, showSubcategoriesChooser builds tmpSubcategoriesSelected with a plain HashMap copy of subcategoriesSelected. Only the outer map is new. Each per-category list inside it is the same object the committed selection holds. A checkbox toggle therefore edits the committed list directly, and closing without OK has nothing left to undo. SearchActivity has the same pattern in its close handlers. The fix is a deep copy that also copies each inner list. I'll expose it as a static copySelection on SearchActivity so both screens share it, rather than writing an inline copy loop in MapActivity a second time.

In the MapActivity test I extend the category-chooser scenario. It opens the category with id 1 and unticks a subcategory. It closes with map_menu_options_categorie_close, then reopens the category and asserts that the CheckBox for that subcategory is still checked. The earlier OK step in the test must keep filtering to "101", which shows that OK still commits the edits.